The form item views still rely on the old shared extension helpers from the common ext package: throttled click setup and the single-element list helper. The project is moving to the core view click helper in the ktx module, and other form builders are dropping those old helpers too. The form card's title row, buttons and card body should behave as before, with no reliance on the old common ext utilities.

Right now the view holder wires its three buttons, tvBtn, tvBtn1 and tvBtn2, plus the card body linearLayout through setThrottleClick with a named clickAction argument. The title section wraps titleModel with singleList(), or falls back to emptyList() when there is no title. Both helpers come from app.common.ext, which we are moving away from. The group builder is dropping its common.ext helpers in the same effort. I'll switch the click wiring to setDebounceClick from app.ktx.core.view, passing each action positionally. For the title I'll use a plain titleModel?.let { listOf(it) }. That keeps the same one-or-zero element list without pulling in a replacement helper for something this small.

Behaviour to keep: a null titleModel still hides the row and binds an empty list, so stale rows from a recycled item don't render again. The card-body tap stays separate from the button taps. One thing to check is that debounce and throttle may differ in timing, for example whether the first tap fires at once or only after a quiet period. I need to confirm setDebounceClick fires on the first tap, or button presses will feel laggy. A test should pin that a single tap on each button and on the body triggers its action once. It should also show that rapid repeat taps don't invoke the action again, and that a null title leaves the title adapter with no rows.